People born between 2000 and 2009 have identity numbers that start with 0. When their directory entry is used to make a birthday event in the calendar, the event lands on the wrong date, or on no sensible date at all, because the leading zero is lost before month and day are read from the number. Those birthdays should come out right, like anyone else's. An entry whose identity number is not a real 11-digit one should still be skipped without breaking the rest of the sync. The contact-sync test should cover both cases.

Today the birthday code in CalendarActionsFragment takes the first directory match and reads its identificacion as a long. It then turns that long into a string and takes characters 2–4 as the month and 4–6 as the day. The comment there says an identification that was not exactly 11 digits was stored as 0. For that value, "0".substring(2, 4) throws, and the try block treats that as "no date". This is how bad numbers get skipped, and I need to keep that behaviour.

The bug comes from storing the number as a long. An identity number like 05071012345 comes back as 5071012345, which has only ten digits. Every slice then moves one place: the month becomes "71" and the day "01". Calendar is lenient, so month 70 would probably just roll forward into some later year rather than fail. The result is a quietly wrong event, not an error, which is worse.

The fix I want is to put the lost digits back when building the string. If the stored value is 0, I keep it as "0" so the existing substring failure still marks the entry as invalid. Any other value gets zero-padded to 11 digits with String.format("%011d", id). The comment says that is how the list already shows these numbers. I would rather not change how identificacion is stored or make it a String. That would touch the parsing and every reader of the field, while padding at the one place the date is derived is enough. Padding only puts back digits a long could have dropped, so a valid 11-digit number is not changed. The substring calls still wrap the value in String.valueOf, which is now redundant but harmless.

The edge cases are the sentinel 0 and numbers that start with 0. The sentinel must not be padded: "00000000000" would give month 0 and day 0, and that could make a strange event instead of a skip. Numbers starting with 0 are exactly the 2000–2009 births, so those are the ones that need the padding.

The contact-sync test is probably the best place to check this. I still need to confirm that the sync path it drives goes through this same derivation. I'll add two mobile rows to the test directory and two matching contacts. The first is PEDRO DIAZ with 05071012345, whose contact is Pedrito. The second is JOSE RUIZ with the identity "123", whose contact is Jose. "123" is not 11 digits, so it should probably be stored as 0 and produce no event. I'll extend the comment to say that Jose's identity number is not a real one.

The expected number of events then goes from 2 to 3. Jose gets nothing, and the events are read ordered by _id. So Anita's event is no longer the last one. I'll move to position 1 for her existing checks and then step forward to Pedrito's. For Pedrito, the test should pin down the title "Cumpleaños de Pedrito", month Calendar.JULY and day 10, reading dtstart through the UTC calendar already used for Anita. A July 10 result shows the leading zero was kept; a lost zero would give a different date. The count of three also shows that the invalid number was skipped without stopping the sync of the other contacts.